The promo source builds a PromoDetailEntity from PromoData with its own field-by-field copy, including the buttons. That copy can drift from how the rest of the app maps promo details. Entity conversion should go through the project's existing promo detail mapping, so there is a single definition of how PromoData becomes an entity.

Right now EntityMapper.toEntity builds a PromoDetailEntity by hand. It copies id, title, description, firebaseStorageImagePath into imageUrl, shareUrl, eventName and templateId, then turns each button into a PromoDetailButtonEntity. Its doc comment calls it the reverse of PromoDetailEntityMapper, so it is a second, parallel definition of the mapping. Any new field or renamed field has to be changed in both places, which is how the two drift apart. I will replace the body with a delegation to PromoDetailDtoMapper, held as a private instance, and drop the PromoDetailButtonEntity import.

The catch is that convert probably returns a broader type, so I have to cast the result to PromoDetailEntity. If the mapper ever returns some other type, that cast throws, and I still need to check that convert accepts PromoData. I also need to confirm it maps imageUrl from the storage path and keeps the button order. A test should feed in PromoData with several buttons and check that every entity field and every button field comes through, including an empty button list.